In GetNpkCombinationUseCase, the local value holding the selection that is actually returned is named `selectedNpkCombination2`. That name hides how it differs from `selectedNpkCombination`. It should get a descriptive name so the first-call storing logic is easy to follow, with behaviour left exactly as it is.

Inside the withContext block, the code checks whether `selectedNpkCombination` is null. If it is, it stores the crop's combination through `fertilizerRepository.setSelectedNpkCombination` with `cropKey = crop.key` and uses that as the result. Otherwise it keeps the stored selection. The result then goes into `selectedNpkCombination2`, which is returned paired with `npkCombination`. The trailing "2" tells the reader nothing. It sits right next to the nullable stored value and the crop's combination, which makes three similar names. The comment above explains the intent, but the name should carry it too.

I'll rename it to `effectiveSelectedNpkCombination`, meaning the selection in effect after the null check. I'll update the one place that reads it, in the `return@withContext` pair. Both the declaration and that use are local to this block, so nothing outside needs to change. The order of the returned pair and the repository call stay as they are. Existing tests for the first-call storing and the later-call stored selection should pass untouched, and no new test is needed.